The order page's bottom cost bar can show a cost and a privilege price, but it has no way to show a money breakdown. Amounts come in fen, not yuan. The bar should show the expected cost. If there is a member discount, the second row should show that discount. Otherwise, if a coupon deduction applies, it should show the coupon's name and amount. If neither applies, the second row should be hidden.

The bar already has a costRow with costLabel and costValue, and a privilegeRow with privilegeLabel and privilegeValue. The existing setter fills the privilege row using labels such as "钻石特权:" and writes the value with String.valueOf. That works for a plain privilege number. It does not fit amounts in fen that need converting to yuan and formatting, and it has no case for a coupon deduction. So I am adding a separate method, setMoney(discountTitle, discountTotal, total, memberDiscount). Callers pass raw fen, and the view divides by 100f and formats through CommonUtil.formatPrice, which the other order views also use. Reusing the existing setter would mean changing its meaning for current callers. The cost row is always made visible and labelled "预计费用:".

The order of the checks matters. A non-zero memberDiscount wins, then a non-zero discountTotal shown as discountTitle plus a colon, and otherwise privilegeRow is set to GONE. Zero is the only value that means "absent". Negative amounts would still be shown, and a null title would print as "null:", so callers probably need to check that they pass sensible values. A test should cover each of the three branches. It should check that 1234 fen shows as formatPrice(12.34), and that the row is hidden when both discounts are zero.